In the ImageDecoder row-decoding code, the local variable holding each row's width padded out to whole bytes is called `edited_width`. That name says nothing about what the value is, and it breaks the camelCase style of nearby names. Give it a name that states its purpose.

The variable starts at `width`. When `width % pixelsPerByte` leaves a remainder, it is rounded up to the next multiple of `pixelsPerByte`. The comment above it describes a row size padded to whole bytes. It is then used twice: to compute `bitOffset` from `currentRow`, and to compute the starting byte `counter` into `entireFile` for each row. `edited_width` suggests something was changed without saying what. `paddedWidth` matches the comment and the camelCase of neighbouring locals such as `lineBuffer`, `bitOffset` and `readThisRow`.

This is a pure rename, so no arithmetic changes: the padding calculation, the `/ 8` byte conversions and the `pad > 0` check stay exactly as they are. I need to catch every use in this method, including the multiplication inside the `counter` initialiser, so nothing still refers to the old identifier. The variable is local, so no other file is affected. The existing decoding behaviour for widths that are and are not multiples of `pixelsPerByte` should be unchanged. A compile plus existing image-decoding tests should be enough to confirm that.